Across the app, view lookups are cast explicitly to EditText, TextView, RecyclerView and other widget types, even though findViewById now infers the type from its target. These casts are noise and draw redundant-cast warnings. The code should do the lookups without redundant casts, and behaviour should stay exactly as it is: same views, same listeners, same hints and visibility.

In PeriodFilterFragment, the account field etField, the two date fields fromDateField and toDateField, and the toDateLabel are all fetched with v.findViewById and cast by hand. findViewById is generic and infers its return type from the variable or field it is assigned to, so these casts add nothing. The same pattern shows up in the dialog base class, the adapter's setText, the home, profile, services and grid fragments, the launcher activity and the currency rates fragment. I'll clean it up everywhere in one sweep instead of going file by file later. The periodSpinner lookup goes through findChildView, not findViewById, so I'll leave it alone.

Where a result is only used to call setOnClickListener, as with the RelativeLayout lookups in ProfileFragment, the plain View return is enough. That makes the cast and its import unnecessary. Removing a cast changes nothing at runtime unless a layout id maps to an unexpected widget type. Before, that would throw at the cast. Now it would probably still throw when the inferred type is assigned. There's no logic to test here. A build with the warnings gone, plus a smoke run of the report filter screen, will confirm the date fields and the account lookup still work.